The class in the ant package that holds RR intervals and computes the HRV statistics is called AntScanner. It scans nothing, so the name misleads anyone who reads DataService or the tests. It should get a name that says what it does. Other classes with misleading names, such as the pressure listener, the TTS callback and the sound-completion listener, should be renamed the same way, with no change in behaviour.

AntScanner keeps a fixed 1024-slot array of intervals and a parallel artefact flag array. It exposes addInterval, removeFirst, totalTime, size, capacity, artefacts, sdnn, rmssd and pnn50. DataService.updateHrv feeds each RR value into it and trims the oldest entries while the window is longer than hrvWindow seconds or the buffer is full. None of that is scanning. I'm renaming the class to HrvBuffer and the DataService field to hrvBuffer. A rename keeps every call site and all the numeric logic as they are, which is lower risk than splitting or merging classes.

The same pass covers the pressure sensor listener, the TextToSpeech init callback and the MediaPlayer completion listener. They become PressureListener, TtsSpeaker and SoundCompletionListener, and I need to check for any other references to the old names. In this test, hrvLeavesArtefactsOutOfTheStatistics only changes its import, the declared type and the constructor call. It still has to pin down that 800, 830, 900, 1500, 800, 850, 870 give a totalTime of 6550, which shows the rename leaves the results unchanged.